The PartnerLoginCallback constructor has unclear parameter names: `api`, `callback1`, `activity1`, `callback11`. They do not say which activity and callback go to the superclass and which are kept for retries. I want it renamed to match the other request callbacks, so it can be read without tracing call sites.

Right now PartnerLoginCallback takes a dispatcher, two Activity and two IMRequestCallback parameters, an account, and a String called `api`. The String is passed to `super` together with `activity` and `callback1`. The class fields `activity` and `callback` are then set from `activity1` and `callback11`. The names hide the roles. The first pair goes to ApiMRequestCallback with what is probably the waiting hint text. The second pair is stored for retry. I am also going through the sibling callbacks (InitRequestCallback, ChannelUidCallback, PayParamsCallback and others). They use, or are moving to, `waitHintMsg`, `callback`, `retryActivity`, `retryCallback`, so I will use the same names here.

This is only a rename. The parameter order, the types and the values assigned stay the same. Callers pass arguments by position, so they need no change. One trap: once the first callback parameter is named `callback`, it shadows the field. The assignment must stay `this.callback = retryCallback` and must not pick up the super's callback by mistake. No behaviour changes. A check that the retry path still gets the retry activity and callback is enough.